The static logging facade in the utils package is named Logger2. The name is unclear, and it does not match how the class is described. Its subclass AppLogger's own doc calls it the logger "under the name most callers use". Rename the facade to Logger so its name matches its role, and move every caller to the new name. The app should keep working as before, with the same log messages, tags and levels throughout.

Logger2 is an abstract class whose static methods, debug, info and error, forward each level unchanged to LogDispatcher.shared. Callers in this activity, in DorlaTraActivity, WallActivity, ChatController, OpenIdAuthRepository and SoundDownloadTask call those methods directly. AppLogger extends Logger2 and adds short forms such as e(tag, message), which calls error with a null throwable. The trailing "2" has no clear meaning. AppLogger's doc comment already assumes a plainer name, so I am renaming the class itself to Logger.

This is a pure rename. I could make AppLogger the single entry point, or keep Logger2 as a deprecated alias that extends Logger. Both would leave two names for the same thing, and that confusion is what I want to remove. So I rename the class and its file, and switch every import and call site from Logger2 to Logger. In this activity that covers the OpenID failure log, the "This device is not supported." info before finish(), and the debug and error logs around transaction.commit() and commitAllowingStateLoss(). The tags, message text and control flow stay exactly as they are. AppLogger's extends clause and its comment also need updating.

The main risk is a name clash. Some callers may already import another class named Logger, perhaps a java.util.logging or library Logger, and that import would collide with the new one. I still need to grep the whole project for leftover Logger2 references and for such imports, including files I haven't touched yet. There is no behaviour to test beyond the build compiling. A quick check that a debug and an error call still reach LogDispatcher.shared with the same tag and message would confirm that forwarding is unchanged.